When no quote data exists in the config yet, adding the first quote is lost: it is never written back, so it cannot be read back by number. Saving with no chat commands configured can also fail. The first quote should persist.

Right now, when `config.get("quoteData")` is missing, the quote update code catches the NullPointerException and builds a fresh JsonObject. It sets "quotes" on that object but never attaches it to `config`. The first quote therefore goes into a detached object and disappears. The fix is to set "quoteData" on `config` in that catch branch, so later reads find the same object. I keep the existing try/catch style rather than adding a separate null check, so it matches the rest of the class. In the same spirit, `deleteChatCommand` calls `asArray()` on a possibly missing "chatCommands" entry. With nothing to delete, it should simply return.

The existing test hides the quote bug because it saves QuoteData before adding any quote, so quoteData already exists. I'll move that save to after the first `!quote add`. That pins down three things: the first quote persists from an empty state, `getQuotes().get(0)` reads it back, and `!quote 1` and the range message still answer. Whether saving QuoteData later keeps existing quotes, and whether that path reaches `deleteChatCommand`, still needs a look.